On a reading list's edit screen, the tab listing the list's books can come up empty. When the system re-creates that screen, the list it belongs to is forgotten and no books load. The books should show reliably, including after re-creation, and a test should confirm it.

Right now `BookListRakFragment.newInstance` stores the `ReadlistsItem` in a plain field. When the system re-creates the fragment, it uses the empty constructor, so `readlistItem` is null. Because `getDataListBook` makes no request when it is null, the book list stays blank. Saving and restoring the field in `onSaveInstanceState` would also work, but that covers only one path and adds bookkeeping. Fragment arguments are kept across re-creation by the framework, so I'll put the item into a Bundle under "ARG_READLIST" with `putParcelable` and read it back in `onCreateView`.

That depends on `ReadlistsItem` being Parcelable, which I still need to confirm. Reading it in `onCreateView` means it is set before anything that fetches data probably runs, but that ordering needs a look. `getArguments()` would be null if someone constructs the fragment without `newInstance`. The field comment should describe the new source. In `LibraryTest`, after checking that the info page shows "Kisah Laut", I'll wait for `rvListBookRak` in the edit activity's `BookListRakFragment` to hold 2 rows.